The data-access method that hands out the id for a new row is called `getCount`. So every insert path reads as if it stores a row count as the primary key. Rename it, keeping its behaviour, so the name says it supplies the next id, and update every caller.

Today `SqlExecutor.getCount()` returns a boxed `Integer`. Callers use it only to preallocate a key before inserting: `setKlId`, `setStorageId`, `setInoutId`, `setOrderId`, `setPartnerId`, `setUtId`, attachment and template ids, and the `ServiceMonitor` log id. That last one adds 10000000 when `startupNo` is 0. Nobody uses it as a count, so the name misleads readers and invites misuse. I rename the interface method to `getNextId()` and change its callers to match, leaving its meaning untouched. Each caller keeps exactly the arithmetic and ordering it has now, including the preallocate-then-`insertReturningId` pattern in `ProductDao`.

I could keep `getCount` as a deprecated alias. A clean rename is better, because the compiler then flags every remaining use, including implementing classes. Those classes, and the objects returned by `CacheLoaders.orderCache()` and `partnerCache`, still need a look to confirm they expose the renamed method. The main check is that the project compiles and that insert paths still get the same ids as before.